Request and result codes such as 1012, 1013, 2000 and 2001 are written as bare numbers in many activities, and several screens (MemberList, GroupList, IssueCreate, IssueData) have to agree on them. These numbers are hard to read and easy to get out of sync. Each code should be defined once, under a name that says what it means, and used by that name everywhere, with no change in behaviour.

MemberList starts the group-edit screen with startActivityForResult using the literal 1012. Its onActivityResult checks for that same 1012 together with RESULT_OK. Only then does it read the new "name" extra and set the title. GroupList uses 1012 for its own create request, and the comments on these calls exist mainly to remind readers which numbers must match. If the number changes at the call but not in onActivityResult, the refresh silently stops happening. I want one shared holder, StaticValue with a nested INTENT group, where every request and result code gets a name, and every call site uses it. That is better than private constants in each activity, because the codes cross activity boundaries and GroupList already relies on the same value.

In this file both the startActivityForResult call and the requestCode check must use the same constant, REQUEST_CODE_GROUP_CREATE, and its value must stay 1012 so nothing else changes. I also need the import. A test should confirm that returning RESULT_OK from the group edit still updates the name and the title. The other activities get the same treatment for their codes.